The troubleshooter and bitrate entry points in EnxRtc are harder to read than they need to be. The setter for the troubleshooter observer takes a parameter named mEnxPreCallTestObserver, which looks like a field and names the wrong observer. Both the pre-call test path and the client bitrate path copy testOptions into a local jsonObject only to pass it on. The wanted outcome is clearer parameter naming and no pointless aliasing, with behaviour unchanged. This is part of a wider naming cleanup across the SDK.

Right now setEnxTroubleShooterObserver assigns its argument to mEnxTroubleShooterObserver. The argument is called mEnxPreCallTestObserver, with an m prefix that suggests a member and a name that doesn't match the field or the type. I'm renaming it to enxTroubleShooterObserver so it matches EnxTroubleShooterObserver and the field it fills. The assignment itself stays the same. The doc comment above it still says to set this before clientDiagnostics, and that still holds.

In the two methods that create the troubleshooter fragment when EnxWebRtcTroubleShooter.enxWebRtcTroubleShooter is null, a final local jsonObject is set to testOptions. The anonymous listener then uses it in onFragmentAvailable, passing it to performPreCallTest in one method and clientBitrate in the other. The alias was probably only there so the anonymous class could capture a final value. Capturing testOptions directly should compile, since it is a parameter that seems not to be reassigned, which makes it effectively final on Java 8 and later. I still need to check the language level and that nothing assigns to testOptions earlier in either method. If the module targets Java 7, the parameter would have to be declared final rather than keeping the alias.

The behaviour should not change. The same object reference reaches performPreCallTest and clientBitrate, and setPreCallTestListener and setClientBitrateListener still run first. Callers of the setter are unaffected, because a parameter name is not part of the binary interface. A test worth having: call clientDiagnostics and the bitrate method with a known options object, then assert that the fragment receives that same instance once it becomes available.